In the LSA results window, "find unsourced" misbehaves. With nothing selected in the source table, clicking it fails instead of telling the user what to do. With an empty or non-numeric related-chunks field, the threshold spinner is reset, which is the wrong field, and the related-chunks field keeps showing text the query did not use. The button should ask for a source selection, and the field should show the count actually used.

In findUnsourcedButtonActionPerformed, threshold and noRelatedChunks both start at 0. The threshold is read from the spinner's model value, and the count is read with Integer.valueOf on relatedChunksField. A NumberFormatException from either parse sets the spinner to 0. In practice the spinner value is probably always a number, so the field that fails is the related-chunks text, for example when it is empty. Resetting the spinner hides the threshold the user chose, and the bad text stays in place while the query runs with 0. I will have the catch set relatedChunksField to "0" and leave the spinner alone. The query itself still runs with the parsed threshold and a count of 0, which is the same fallback as before.

The second problem is that getSelectedRow() returns -1 when no row is selected, and getValueAt is then called with that -1. I will check for a negative row before reading, show a JOptionPane message saying "Select a source chunk first.", and return before calling getPoorlySourced. A test should cover two cases: clicking with no selection opens the dialog and leaves relatedTable unchanged, and a blank count field ends up showing "0".